The home-screen UI tests tap views in several different ways. Some go through a tap helper on HomeUi, and one test has its own local wrapper. Fields are filled in by calling setText directly, and pages are switched by setting the ViewPager in code. Every interaction should instead go through the shared test harness, so that taps and typing act on views the way a user does and all tests behave the same.

In ToolsTest, the tool tiles (房贷计算器, 办文查询) and the fixed house-query entry are tapped with HomeUi.tap. Other tests in the package already use AppHarness.tap for some interactions, and OrderHomeTest even has a clickBound method that just forwards to AppHarness.tap. Having two tap paths means the tests may not agree on what counts as a tap a user could make. So I am moving every tap to AppHarness.tap. In the other tests I am also routing typing through AppHarness.type and switching calculator pages by tapping the parent of the tab's title view instead of calling setCurrentItem. That way a hidden field or a page that cannot be reached shows up as a failure. It also lets CalculatorTest drop its own isShown check.

In ToolsTest the calls still pass the tile's parent for the grid entries and the view itself for the fixed menu, so only the helper changes. The assertions on the started activity class stay as they are. Whether HomeUi.tap has any callers left still needs a look before it can go.